TubeDownloader reaches the HTTP library through classes with short, unclear names (k, o, p, u) and callbacks that are all called a. That makes the code hard to read and tied to one odd build of the library. It should use Volley's public API names, with the download behaviour unchanged.

Today the constructor calls o.a(context).a(...) with a k built from the url and two anonymous callbacks. One is a p.b_2 whose a(Object) casts the result to a JSONObject, reads "url" and starts the download, catching JSONException. The other is a p.a_2 whose a(u) prints the error message. The same cryptic names are being swapped out across the activities, so this file has to follow. Otherwise it will not compile once the build points at the real Volley artifact. I still need to check that the Gradle dependency declares Volley.

I map the calls one for one. The queue becomes Volley.newRequestQueue(context), the request becomes JsonObjectRequest(url, listener, errorListener), and the callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). I keep the raw Listener and the Object cast rather than using Listener<JSONObject>, so the success body stays exactly as it is. I still need to confirm that the Volley version in use has the three-argument JsonObjectRequest constructor. A test should check three things: a JSON response with "url" starts the download, a response missing it is caught rather than crashing, and a network failure only prints the message.